The transfer stations fragment's injection subcomponent is typed against an opaque interface, `b_2`, and its `inject` and `create` accept any `Object`. The compiler therefore cannot catch an injector being handed the wrong instance, and the meaning of `b_2` is unclear to readers. The binding should be expressed with the standard Dagger Android injector types, parameterised on TransferStationsFragment. That restores compile-time checking and makes the binding readable.

Today TransferStationsFragmentSubcomponent extends `b_2`. Its `inject(Object)` and its Factory's `create(Object)` return or accept untyped values. The module's `bindAndroidInjectorFactory` widens the subcomponent factory to `b_2.b_3`. Nothing ties any of this to TransferStationsFragment, so a mismatched instance only fails at runtime, if at all.

My fix is to switch to `dagger.android.AndroidInjector<TransferStationsFragment>` and `AndroidInjector.Factory<TransferStationsFragment>`. I also need to import the fragment class and narrow `inject` and `create` to take it. The binding method's return type becomes `AndroidInjector.Factory`. I'm keeping that raw rather than generic because the multibinding map probably keys on the raw factory type; that still needs a check. The Factory's javadoc also needs updating to drop the Object wording.

The sibling binding modules are moving the same way: orders tab, rate dialog, bus, preload, tickets and search. This file should match them. Callers that hand a plain Object to these injectors need a look, because they will stop compiling.

A test should confirm that the generated component builds. It should also confirm that injecting a TransferStationsFragment still populates its fields.